The module catalog screen parses the module configuration twice for the same purpose. `ServerUtils.parseServers` and `sourcesOf` are called once to work out the channel and whether there are servers, and then called again when the list for the share page is built. That costs an extra pass over the configuration on every recomposition. It also leaves room for the share page to show servers and sources that differ from what the rest of the screen decided on. Each parse should happen once, and everything on the screen should use that one result.

Inside `showModuleCatalog`, `sourcesOf(module.value.configuration)` is called and its result is filtered straight away to find the first "uploads" source with a non-empty channel. The list itself is then thrown away. `ServerUtils.parseServers(module.value.configuration, true)` is likewise called only so `.isEmpty()` can be checked for `noServers`. Further down, the `SharePageContent` call runs both functions again on the same configuration and concatenates the results into an `ArrayList<Any?>`. Nothing changes `module.value` between those points in the composable body, so the second calls most likely return the same data, at twice the parsing cost.

The fix is to bind each result to a local, `sources` and `servers`. The channel lookup reads from `sources` and `noServers` becomes `servers.isEmpty()`. The share page then gets `ArrayList<Any?>(servers + sources)`. I considered wrapping these in `remember` keyed on the configuration. That would change when values are recomputed and would interact with the relink logic that depends on the channel changing, so plain locals, which keep the per-composition semantics exactly, are the better choice. The unchecked cast to `Map<String, Any?>` stays as it is, now in one place.

Order matters: the combined list must still put servers before sources. The filter on `StreamResolver.fields` keeps using `noServers` exactly as it does now. A test should check that the share page receives the same combined list as before for configurations with no servers, no uploads sources, and both kinds of entry. It should also check that the channel and the `noServers`-driven field exclusion are unchanged.